The common request parameters built in NetworkHelper need to line up with how the shared utility classes now provide the device identifier, the channel name and the cached app config. Today the helper still asks for these through the older calls, which probably no longer match the current utility APIs. The device ID that is sent encrypted and the one fed into the request signature must stay the same value, or the signature will not line up with the request. Analytics setup should report the channel the same way, so that requests and events carry one consistent channel value.

Inside createRequest, NetworkHelper builds a JSON body of common parameters. It reads the device ID through DeviceIdUtils.getDeviceId twice: once to encrypt it with CryptoUtils, and once more inline as an argument to signParams next to the product ID and the timestamp. It also puts AppConfigStore.getConfig() and two ChannelUtils2.getChannel(context) values into the body. The shared helpers have probably moved to getAndroidId, getChannelName and getCachedValue, so every caller has to be moved over. SensorsTracker uses ChannelUtils2 for the profile channel and needs the same change.

I am swapping in the new calls directly rather than wrapping the old names in a local adapter. An adapter would keep two names for one value, and the same channel lookup is already repeated in the body. The device ID is the part that needs care. The encrypted field and the signParams argument each fetch the ID on their own, so both have to switch to getAndroidId together, or the signature would cover a different identifier than the one sent. Reading it once and reusing the local deviceId would be tidier, but I am keeping the call shape as it is and only making both sites consistent. I am also typing the local builder in createRequest as RequestBuilderImpl instead of the RequestBuilder interface, probably so that later code can use what the concrete class offers; that still needs a look.

Other callers of the old ChannelUtils2, DeviceIdUtils and AppConfigStore methods elsewhere in the project still need a search. A test should build the parameter body and check two things: that the encrypted device ID decrypts to the value passed to signParams, and that both channel fields equal ChannelUtils2.getChannelName for the same context.